The base title activity has parameter names that misdescribe their values, and that makes the code harder to read. The View overload of setContentView calls its argument layoutResID, as if it were a layout resource id. Both editor-action listeners name the action id parameter i. Several calls also pass the explicit outer-class qualifier where a plain this would do. I would like these names to say what the values are, and the redundant qualification dropped where it isn't needed. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

In BaseTitleActivity, setContentView(View layoutResID) takes a View, not an int resource id. It either hands that View to super.setContentView or puts it into mContainerView after removeAllViews. The name layoutResID reads like it belongs to the int overload, which is misleading. I'll rename it to view. It's a local parameter, so callers aren't affected.

Both OnEditorActionListener implementations call their second parameter i. One compares it against EditorInfo.IME_ACTION_SEARCH before calling onSearch. The other passes it straight to onKeyboardAction, whose own comment already calls it actionId. Renaming both to actionId lines them up with the framework's meaning and with that comment. The listener logic stays as it is. The search listener still reacts only to the search action, and the keyboard listener still hides the keyboard and returns false for every action.

On the qualifier, hideBottomLayout and the parent-activity branch of the back handling run as instance methods of the activity. There, BaseTitleActivity.this is the same as this, so I'll simplify those calls to SystemUtils.hideSoftKeyBoard, SystemUtils.isActivityRunning and PageJumpIn.jumpActivity. Inside the anonymous listener classes, though, a bare this would refer to the listener and not the activity. The qualified form has to stay there, and I'll leave it as is. That's the one trap in this cleanup.

Nothing else needs to change in this file, because none of these names are visible outside their methods. The same kind of renaming is happening elsewhere, such as the activity and dialog variables, and it doesn't depend on this file. A test doesn't need to check anything new; it just needs to confirm that behaviour is unchanged. An IME search action should still call onSearch with the text field's contents, and other actions should not. Every action should still reach onKeyboardAction with the same id. setContentView(View) should still replace the container's children when the container exists, and fall back to the default behaviour when it does not.